The registry never registers the extended application lifecycle listener as an AppLifecycleCallbacks provider, so the driver SDK's extended startup hooks do not run when the app starts. It should be registered again, in its place at the head of the AppLifecycleCallbacks group, so that the other lifecycle listeners that come after it still run in the documented order, and code that depends on those hooks behaves as it should.

Right now, in ServiceRegistry, both the import of com.peltelin.driver.sdk.ExtendedApplicationLifecycleListener and its register call against com.peltelin.driver.sdk.AppLifecycleCallbacks are switched off with the "//off:" prefix, as are the DriverApplicationDelegate, ApplicationLifecycleListenerImpl and DriverLoginApplicationLifecycleListener registrations under it. So whatever the extended listener does on create never happens. The comment above the block says AppLifecycleCallbacks ends up with six providers in a fixed order. Elsewhere DriverLoginApplicationLifecycleListener describes itself as the fourth provider, so order matters to the code that relies on that list.

I'm turning the import and the single register call back on exactly where they are, not moving the registration somewhere else or adding it by hand at startup. Keeping it first in the block keeps it as the first provider and leaves room for the later listeners to slot in behind it in the order the comment describes. The other registrations in this block stay commented out for now. I still need to confirm that ExtendedLifecycleListenerFactory and the listener class compile and resolve. I also need to check that nothing else registers the same class, since a second registration would run its callbacks twice. A test should look up the AppLifecycleCallbacks providers and check that ExtendedApplicationLifecycleListener is present exactly once and comes first.